The save-to-file flow in the song list presenter still calls APIs that the surrounding code is moving away from. It navigates to a song through navigateToSong and logs usage through AnalyticsHelper. Opening a song should go through the router's item-opened callback, and usage logging should use the shared analytics logging function, so this presenter matches the rest of the app.

Right now SongListPresenter3 passes a callback that receives the full SongRecord. The callback checks that the record is not null and then calls router.navigateToSong. After the action is issued, the presenter calls AnalyticsHelper.logUsage with the analytics instance, "AuthLF" and "save_to_file". The router is probably meant to be told that an item was opened instead of being given a navigation command. The logging helper now lives in AnalyticsLoggingKt. So I switch the callback to router.onItemOpened(fullSa) and the log call to AnalyticsLoggingKt.logUsage, keeping the same arguments. I also import Function1, which the callback type probably needs. As the existing comment says, the log call stays where it is, when the action is issued rather than when the load finishes.

I still need to check that the router interface declares onItemOpened taking a SongRecord. I also need to find other callers of navigateToSong and AnalyticsHelper that may need the same update. A test should confirm that a completed load calls onItemOpened with the loaded record. It should also confirm that usage is logged exactly once, with "AuthLF" and "save_to_file", before the load completes.